The login activity is full of bare numbers and strings where Android already provides named values. The system service is looked up as "phone", the phone type is compared with 0, the debuggable flag is masked with 0x2, the orientation is 1, visibility is 0 or 8, the window background is a ColorDrawable of 0, and activity results are checked against -1 and 0. Comments are needed to explain each one, and it is easy to misread them. I want the same behaviour expressed with the framework's named values, so the code reads on its own and its comments stop restating magic numbers.

Right now the activity works, but much of it can only be understood through comments that translate numbers. In onCreate, the debuggable check masks getApplicationInfo().flags with 0x2, and a comment notes that this is FLAG_DEBUGGABLE. Phones are locked with setRequestedOrientation(1), with a comment saying 1 means portrait. The annotation on onCreate is @TargetApi(13). The Facebook registration path fetches the TelephonyManager with the string "phone" and compares getPhoneType() with 0. The image setup tests orientation == 1 and toggles visibility with 0 and 8. The window background is new ColorDrawable(0). onActivityResult compares resultCode with -1 and 0.

The behaviour is correct; the issue is readability. Each of these literals already has a framework name with the identical value. TELEPHONY_SERVICE is "phone", PHONE_TYPE_NONE is 0, FLAG_DEBUGGABLE is 0x2, and SCREEN_ORIENTATION_PORTRAIT is 1. Configuration.ORIENTATION_PORTRAIT is also 1, View.VISIBLE is 0 and View.GONE is 8. Color.TRANSPARENT is 0, RESULT_OK is -1, RESULT_CANCELED is 0, and HONEYCOMB_MR2 is 13. Swapping literal for constant therefore changes nothing at runtime, since these are compile-time constants that inline to the same values. Two of the 1s look alike but mean different things: one is a requested orientation and the other a configuration orientation. Naming them makes that difference visible.

The other option is to keep the literals and expand the comments. But the comments already exist, and they are exactly the noise I want gone. A wrong number next to a correct comment is worse than a constant that cannot drift. So I replace the literals and trim the comments that only decoded them. The comments that explain intent stay, such as why phones are locked to portrait or what request codes 0 and 1 mean. The request codes themselves remain plain 0 and 1, because those are this app's own values with no framework name, and inventing constants for them is a separate job.

The file needs new imports: ActivityInfo, ApplicationInfo, Configuration, Color and Build. Context is already imported for TELEPHONY_SERVICE. View is used for the visibility constants, and I need to check that it is already imported, since the imports I add do not include it. RESULT_OK and RESULT_CANCELED are inherited from Activity, so no import is needed there. The local variable portrait keeps its own 1/0 encoding. That is the app's value, not the framework constant, so it stays as it is.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. MaterialDrawerActivity compares SDK_INT with 21, and that becomes LOLLIPOP. FacebookFriendsActivity's progress style 0 becomes STYLE_SPINNER. LoginCallback's 401 and 404, and RegistrationHelper's 409, become the HttpURLConnection constants. The -500 network-error code there is the app's own sentinel, so it stays literal.

Since the values are identical, a test only needs to pin down that nothing moved. It should check that a debuggable build still honours the URL override from the intent, and that a phone still requests portrait while a tablet does not. It should check that the offset image is visible and the plain background is gone after image setup. For request 0 or 1, RESULT_OK should finish the activity and start the main flow, and for request 1, a cancel carrying last_shown_screen should record that screen. Beyond that, a successful compile with the new imports is most of the risk.